Composition-local providing is scattered across a class named ContextColors under several entry points (provide, provideAll, provideValue, provideLocal, provideContent). The name suggests colour theming, not generic value providing. Call sites should use one clearly named, consistent helper so readers know what these calls do.

In BackgroundComposables, the themed wrapper builds an array of six provided values: shape, selection colours, typography and others. It then hands that array plus a remembered composable lambda to ContextColors.provide with the composer and the flag 56. Nothing about that call is colour-specific. It just scopes the values around the content. Elsewhere the same operation appears under ContextColors.provideValue, provideLocal and provideContent, and the variant names don't tell a reader how they differ. I'm moving these calls to a helper class named for what it does, ComposeHelpers. Most call sites, this one included, become ComposeHelpers.provide.

The arguments stay exactly as they are: same lambda key, same ComposableContent10 instance, same composer and 56. So behaviour should not change, and only the target class changes. One multi-value site elsewhere goes to ComposeHelpers.provideValues instead of provide. Whether a single provide overload can take both an array and a single value still needs a look. Other callers not yet converted also still need finding. A test should confirm the six values are still visible inside the wrapped content.